TutorialTest reads the tutorial's howToPage and playButton fields through casts to the short, unclear types rc and qy. Now that TutorialScreen declares these fields as libGDX Table and Image, the test should use those same types so it compiles and stays readable.

TutorialTest gets the TutorialScreen from the harness. It then pulls howToPage and playButton out by reflection with AppHarness.field and casts them to rc and qy. TutorialScreen is moving its fields to the real scene2d types: the pages become Table and the buttons become Image. That leaves the test's casts pointing at types that no longer match the declared fields. The fix is to cast to Table and Image and import them from com.badlogic.gdx.scenes.scene2d.ui. I keep the reflection lookup by field name as it is, because only the declared types are changing.

MoreAppsBarTest and PanelsTest need the same renaming, with qy becoming Image and rc becoming Table, and the colour constants mapping to Color. The swipe and frame steps, and the assertions built on them, stay unchanged. The test should still show that an upward swipe turns no page.